When a user at launch denies the needed permissions, goes to the app's settings page from the dialog, and grants them there, coming back does nothing. The launcher screen just sits there. Returning from settings should check the permissions again and move on to the home screen once they are granted.

Right now startAppSettings takes a Context and calls startActivity with the application-details settings intent. The launcher activity never learns when the user comes back, so it never checks the permissions again. The fix is to launch settings with startActivityForResult under a known request code. That makes the return arrive in onActivityResult. The method has to take an Activity instead of a Context, and the unused Context import goes away. I expose the code as a public constant, SETTINGS_REQUEST, so callers can match on it. The settings page will probably return RESULT_CANCELED, so the caller should not look at the result code. It should check the permissions again instead.

FirstPageActivity needs an onActivityResult that calls gotoHome when the request code matches and checkPermissions passes. Because gotoHome can now run more than once, its Timer should cancel itself after it navigates. Other callers of startAppSettings that pass a non-Activity Context would need a look. The test should grant the permissions, deliver a result for the settings intent, and assert that the next screen is NativeWebViewActivity.